In the relatives list, deceased members' head images are loaded outside the normal image pipeline. They do not use the app's shared image options, and the adapter has to guard against row recycling by hand with view tags. The living-member branch also has to clear that tag.

Deceased members should still show a gray, circular head, and living members their normal one. The loading should go through the same display path and options as every other head, so that a recycled row never shows another member's picture. The member lookup should also happen once per row instead of several times.

For a single member, the adapter currently checks whether the person is deceased by calling getLocalMember for the same mbId up to three times in one condition. If death is "yes", it cancels any display task on the ImageView, clears its drawable and stores the RelativeDO as the view's tag. It then calls loadImage with a SimpleImageLoadingListener. When the bitmap arrives, it converts it with ImageUtils.grayscaleCircle, but only if the tag still points to the same member. The living branch resets the tag to null and calls displayImage with App.imageOptions.

The weakness is that loadImage is not bound to the view. Cancelling only affects displayImage tasks on that view, so an older deceased load keeps running, and only the tag comparison stops it from painting a recycled row. loadImage without options also probably falls back to the loader's default display options rather than App.imageOptions, so deceased heads may be decoded or cached differently from everyone else's. The tag bookkeeping is spread across both branches, which makes it fragile.

I would rather use displayImage in both branches. For the deceased case I clone App.imageOptions, turn on resetViewBeforeLoading so a reused row doesn't keep the previous bitmap, and add a postProcessor that returns ImageUtils.grayscaleCircle(bm). The loader then owns the view binding and cancellation, so the tag handling can go, including setTag(null) in the else branch. I prefer a post-processor to a pre-processor. As I understand the library, a pre-processed bitmap would be stored in the memory cache under the same URL, and a member whose URL also appears elsewhere could then show up gray in the colored path. The cost is that the grayscale work runs on each display, which is no worse than today. Building the options object on every getView call is a small allocation that could be hoisted later.

I'll read the local member once into a local variable, keeping the rule that a missing member is treated as living. The sibling adapter gets the same single-lookup cleanup and an import for Member. Tests should cover three cases: deceased members render gray and living ones in color; a missing member, or a null death field, counts as living; and scrolling quickly so one row flips between a deceased and a living member never leaves the wrong or stale image in place.